Several things in the main screen misbehave. Calling the static `MainActivity.getContext()` never returns: it overflows the stack, so any code that needs a context from outside the activity crashes. When the tabbed sticker view is set up more than once, swiping or tapping a tab fires the old handlers along with the new ones. Creating a new pack and opening it can also leave selection mode switched on if it was already off. I want `getContext()` to return a usable context once the main screen has started, tab switching to react exactly once per gesture, and selection mode always off after a new pack opens.

`getContext()` in the activity is static and simply calls itself, so it recurses until the stack overflows. Nothing in the activity holds a context in a static place today. I'll add a static field and fill it in `onCreate` with `getApplicationContext()`, not `this`. The application context lives as long as the process, so a static reference to it does not pin a destroyed activity the way `context` (the `Activity` field) would. Before `onCreate` runs the method still returns null. Callers that might run earlier probably need a look.

The pager setup builds a new `PagerAdapter` and then adds a `TabLayoutOnPageChangeListener` and an `OnTabSelectedListener` on every pass. If that method runs again after a repaint, the old listeners stay attached and each gesture is handled twice or more. Swapping the adapter alone doesn't help, because listeners are kept separately from the adapter. I'll call `clearOnPageChangeListeners()` and `clearOnTabSelectedListeners()` right before re-adding them. The risk is that this also drops listeners someone else attached to the same `viewPager` or `tabLayout`. I should check that nothing outside this setup registers on them.

The path that creates a new pack and opens the details activity resets the toolbar and then flips `GlobalClass.setEstadoselect(!GlobalClass.getEstadoselect())`. That only lands in the right state if selection mode was on. Here the intent is plainly to leave selection mode, so I'll set it to false outright. The other pick-a-pack path has a comment saying it flips the same way and names this method. Once this one stops flipping, that cross-reference is wrong, so I'll trim the comment and leave that path's toggle as it is.

For tests, the startup test that already checks the tab and adapter counts should also assert that `MainActivity.getContext()` is non-null once the main activity is up. That covers both the recursion and the missing assignment. A check that one tab tap moves the pager once after a second setup would cover the listener clearing. A check that the selection flag is false after creating a pack, whatever its earlier value, would cover the last fix.